The shared state and config fields that the trading screens read have names that do not match what they hold. The market-by-price feed text sits in a field named for a branch code, the session ID in one named for an exchange code, the server base URL in a config field named like a user ID, and the feed polling delays and the PMEX gate are named after unrelated things. Anyone reading the feed, polling or request-building code is misled. The fields should be named for what they actually carry, and nothing the app does or sends should change.

The market-by-price screen works, but it is hard to read. When a feed reply contains "MBP-FEED", it stores the text in AppState.branchCode. It stores "MBO-FEED" text in AppState.clientCode. It later splits branchCode on '*' to fill the buy and sell views, and it checks whether branchCode starts with the current symbol. Every request URL starts from AppConfig.userId and passes AppState.exchangeCode as SESSION_ID, and the feed URLs also pass AppState.accountId as userid and AppState.loginId as usercode. Polling is rescheduled with AppConfig.waitDelay after each poll or error, and with AppConfig.lastConnectTime when the screen comes back or a subscribe succeeds. The lower lock and upper cap views are blanked for contracts in AppState.contractNames when AppConfig.loginInProgress is true.

None of these names describe what the field holds. The base URL is not a user ID, a session ID is not an exchange code, and a feed string is not a branch code. The comments already have to explain what each field really means. Other screens use the same fields, so the confusion spreads. The home screen uses isOnline, sessionToken, serializedStrings and contractMap. The top movers screen and the cancel-order screen build their URLs the same way.

I could leave the names alone and add more comments, or put well-named getters in front of the old fields. Comments are what got us here, and getters would leave two names for every value. So I am renaming the fields in AppState and AppConfig and updating every use. The new names are mbpFeed, mboFeed, sessionId, userId and userCode for state. For config they are serverUrl, mbpInterval, mbpStartDelay and allowPmex. Elsewhere sessionEnded, sessionDate, watchList, indexMap and feedDelay follow the same idea. I will also update the comments that mention the old names, such as the ones about which delay the first poll uses.

The wire format must not move. The query keys stay exactly as they are: SESSION_ID, userid, usercode, FromActivity, Type, Action and abc. The same goes for the "MBP-FEED", "MBO-FEED" and "MKT-FEED" markers and the logout and error result strings. Only the Java field names change. One trap is that AppState.userId is a new name, while AppConfig.userId exists now with a different meaning. Every old AppConfig.userId must become serverUrl, and every old AppState.accountId must become AppState.userId. If I miss one, it may still compile and quietly put the account ID into the URL prefix. Booleans need care too. The home screen's ping check currently reads !AppState.isOnline. Renaming isOnline to sessionEnded keeps the same stored value and the same condition, so I must not flip any assignment while renaming. The names still need checking against how each flag is set in the rest of the project.

Beyond this screen, the AppState and AppConfig declarations change, along with their initial values if they have any. The home, top movers and cancel-order screens change too, as does every other class that touches these fields. That probably includes the login flow and the ping runnable, which I still need to go through. A project-wide search for each old name should come back empty when I am done.

A test should confirm that behaviour is unchanged. For given session, user and server values, the subscribe, single-feed and receive URLs built here should be identical strings to today's. An MBP-FEED reply should still fill the buy and sell views. An MBO-FEED reply should be stored but should not refresh the views. The poll should still be rescheduled with the same delay values on success, on error and on resume.